The settings object that passes between the main screen and the settings screen uses field names that say nothing about what they hold. The temperature sits in sampleCount, per-profile weights in offsets, drag coefficients in lowThresholds, gear ratios in marginSizes, the theme choice in optionD, the selected profile in mode, and so on. Every caller has to remember a private mapping, and reading the result-file writer or the settings screen is error-prone. The fields should carry names that match their meaning. The parcel layout, the defaults and the behaviour must stay exactly as they are.

AppSettings is a plain Parcelable. It holds an int, a five-entry float array, a float, four more five-entry float arrays, five titles, six booleans, a string, an int and one public boolean. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. Booleans go out as one byte, and only a 1 reads back as true. The fields themselves are named generically. The code that uses them shows what they really are: the result-file writer emits "temperature:" from sampleCount, "weight:" from offsets, "area:" from highThresholds, "cwvalue:" from lowThresholds, "speed:" from scaleFactors, "gearratio:" from marginSizes and "pressure:" from spanWidth. The settings screen ties optionD to the light theme, enabledA to the gear-ratio radio, enabledB to DIN correction, optionE to the Samsung fix box and visible to the back-button box. The weather check stores the last update time in label.

The problem is only naming, but it is a real source of bugs. Anyone who edits a caller has to translate each name, and it is easy to index the wrong array. My plan is to rename each field after its meaning. That gives temperature, weights, pressure, cwValues, areas, speeds, gearRatios, calcByGearRatio, correctionDin, ftLbs, lightTheme, samsungFix, historyDeleted, lastWeatherUpdate, profile and showBackButton. I am reading optionC as the foot-pound unit switch, which is probably right, but I should confirm it against the screen that toggles it. The class comment should say "per-profile" rather than "per-channel", because the arrays are indexed by the selected profile.

I could instead leave the fields alone and add descriptive getters and setters, or keep the arrays and document the mapping in comments. Getters would double the surface and still leave the misleading names in place for direct field access. The callers already read the fields directly, so a straight rename is the smallest and clearest option. Comments alone would not stop the next misuse.

The main risk is the parcel contract. Because the parcel carries no field names, the rename must not touch the write or read order, the element counts or the byte encoding of booleans. I will rename the fields one for one in both writeToParcel and the constructor and leave the sequence alone. I will also update the inline order comment and the default-constructor javadoc so they describe temperature, weights, pressure, cw values and areas. The initializer values stay as they are: 20, 220, 1010, 0.5, 0.75, 21.3 and 5.5. showBackButton stays public, just as visible was.

Every reference elsewhere has to follow. In the settings activity that means the profile used for the navigation item, the clearing of historyDeleted when the screen opens, the theme check and the checkbox and radio bindings. In the main activity it means the result-file writer, the slide handler's background flag and the weather check. Other activities and any preference load or save code probably use these fields too, so I will let the compiler find every remaining reference rather than trusting a text search. The existing tests that assert on offsets, scaleFactors, mode and enabledA need their names updated as well.

The tests should pin down two things. First, a round trip through a Parcel must return every field unchanged, including each array element, the titles and all seven booleans. That catches any slip in ordering. Second, a fresh AppSettings must keep its defaults. The existing profile test already checks that the weights and speeds are kept per profile and that profile comes back as 2. With the new names it also checks that the rename kept the indexing by profile intact.